The calendar screen that opens from a push notification, and loads only the broadcasts, does not build against the splash view contract. It needs to load and show broadcasts, report failures such as no internet, and close cleanly, without changing how the splash screen behaves.

KuCalendarActivity declares itself a SplashContract.SplashView, but the interface only asks for navigateToMain, showUpdateDialog and showError, and the activity implements none of them. It also marks showNoInternetError, createProgressDialog and getContext as overrides, which the interface does not declare. Some of its calls use unclear names, such as .b, .d and MaterialDialog.i, which do not match the fragment-transaction and dialog APIs. I will widen the contract rather than build a separate calendar view, because the presenter probably works against BasePresenter<SplashView>, and one view type lets the same presenter drive both screens.

The new callbacks get empty default bodies, so the splash fragment needs no new code. getContext stays abstract, and the fragment probably already satisfies it through Fragment, though that still needs a look. In the activity I will use replace/commit, popBackStack with POP_BACK_STACK_INCLUSIVE, and SingleButtonCallback. navigateToMain will leave the calendar through onBackPressed, and showError will fall back to onBoardcastFailure. Tests should check that both screens build, that the splash flow is unchanged, and that the no-internet dialog on the calendar finishes the activity.